Every ad type built on SGAdInst repeats the same "if the view has a parent, remove it from that parent" block before each re-show. Banner, native big, native banner, native splash and native interstitial all carry their own copy. Consolidate this so detaching the old view behaves the same everywhere and later fixes land in one place.

Before each show, BannerAd, NativeBigAd, NativeBannerAd, NativeSplashAd and NativeIntersAd all detach the view the previous show attached. These are the bannerAdContainer, the windContainer or nativeTemplateView. Each does it the same way: check getParent() for null, cast it to ViewGroup and call removeView. BannerAd already checks the container for null just outside its copy. The others check the field for null inside their condition. Repeating this keeps the "containers do not pile up" guarantee scattered, and one copy could drift.

All of these classes extend SGAdInst, so the natural home is a protected static helper there that accepts a View. It tolerates a null view and a view with no parent, and it removes the view from its parent otherwise. Each call site then collapses to a single call. BannerAd keeps its own removeAllViews. The parent is still cast to ViewGroup, as each copy does today. A test should pin down three cases: a null view, an unattached view, and an attached view that ends up with a null parent while its former parent loses that child.